Navigation destination bodies currently null-check their scope and back-stack entry, and unbox the change flags, through an unclearly named helper that lives in an unrelated appcompat widget package. They should do the checks directly and readably, so each destination stands on its own.

Right now the invoke bridge in AutostartComposable passes the Number flags, the AnimatedContentScope, the NavBackStackEntry and their parameter names into androidx.appcompat.widget.a_2.d. It gets back the int used as the change flags for traceEventStart. The name says nothing about what the helper does, and it ties navigation code to a widget package. The same call appears in many other Function4 destinations, such as the menu, settings, warnings and norsavex screens. So I'm replacing it everywhere in the same way, not just here.

The intended behaviour, per the existing comment, is two non-null parameter checks followed by unboxing. I'll write that out inline: Intrinsics.checkNotNullParameter on the scope with "$this$composable", the same on the entry with "it", then ((Number) o3).intValue(). I also add the Intrinsics import. The order stays as the comment describes: checks first, then unboxing. A test should pin down that a null scope or entry throws naming the right parameter, and that the flags value reaches traceEventStart unchanged. Whether anything else still uses a_2.d needs a look.